Every adapter that implements ListConsumer, the cart add-on adapter included, should take its list through a method named updateItems instead of setItems. The new name should be used consistently. The view binding classes should come from the app.databinding package so the cart adapters build against the current bindings.

Right now AddOnAdapter overrides setItems from ListConsumer and assigns the list to a private items property that is delegated to itemsDelegate, which diffCallback creates. A delegated property gets real accessor methods. So a private setter for items probably collides with setItems(List) at the JVM signature level, and the name is confusing in any case. I could rename the backing property instead. But the same pattern repeats across every ListConsumer implementation, so renaming the interface method to updateItems is the cleaner, consistent fix. Everything else stays as it is: the delegate, the empty initial list, and the KDoc, which only needs the new method name.

The interface itself and any binding adapters or fragments that call setItems still need a look and the same rename. For the binding, I import CartItemBinding2 from app.databinding and alias it as ItemCartAddOnBinding, so the adapter body and its view holder keep compiling unchanged. A test should confirm that getItemCount is 0 before any call and that it reflects the list after updateItems.